In the public-suffix matching code of KindDispatcher, the matched domain bytes are turned into a String by way of a throwaway local Charset variable. That variable, and the import it needs, add noise to an already dense loop. The goal is a tidier conversion with exactly the same result and no behaviour change.

Right now, when ruleLabels is both at least and at most remaining, the code builds a String from domain, starting at intervalStart with length publicSuffixLength. Before it does that, it copies StandardCharsets.UTF_8 into a local Charset named charset. That local is used exactly once, and it is the only reason java.nio.charset.Charset is imported. StandardCharsets is already imported for the constant itself. I'll pass StandardCharsets.UTF_8 straight to the String constructor and drop the Charset import. I still need to confirm that nothing else in the file refers to Charset. If something does, the import has to stay.

The bytes are decoded the same way and the offsets and length are unchanged, so the returned value should be identical. The `start = intervalEnd + 1; continue;` path is left as it is. Existing tests for suffix lookup should keep passing. A useful one to pin down is a multi-label rule where ruleLabels equals remaining, checking that the exact UTF-8 substring comes back, including a non-ASCII label.